This class is hard to read and maintain because many of the ad library types and members it uses have opaque names: short letter-and-number class names, and one-letter methods and fields. Examples are the mediation callback it implements, the utilities class that hands out the ping scheduler, the ad web view, its client, the measured web view and the engine state. Readers cannot tell what a call like `view.V()` or a field like `g` means without opening the other class. I want these referenced types and members to have descriptive names everywhere they are used, with no change in behaviour.

TaskHolder is a multi-role class. It switches on `kind` and reads `first` and `second` differently for each role, so what each branch does depends on what the types it casts to actually mean. Today those types are unclear. It implements `com.google.android.gms.ads.mediation.b_2`, whose only visible method here is `k(AdLoadError)`. It calls `g_2.c(store.context)` to get a `PingScheduler`. It casts `second` to `z1_2` and calls `V()`, then casts `O()` to `a2_2` and calls `s()`. It builds a `WebViewSession` from `w1.g`, `w1.u` and `w1.v`. It locks on `r0_2.a` and writes `r0_2.g = 1`. None of this says what is happening, and the comments have to carry all the meaning.

The need is purely about naming. I am giving these collaborators names that match their roles. `b_2` becomes `MediationAdLoadCallback`, and its `k` becomes `onFailure`; the kind 5 branch is already documented as reporting a load error to a listener. `g_2` becomes `AdUtilities`, and `c` becomes `getPingScheduler`, which is what the offline ping path uses it for. `z1_2` becomes `AdWebView`, with `d` renamed `sendMessage` because both call sites pass a message name and a map, and with `V` renamed `markReady`. `O()` becomes `getClient()`, returning an `AdWebViewClient` whose `s()` becomes `markLoaded`. `w1_2` becomes `MeasuredWebView`, with fields `context`, `contentUrl` and `customData`. `r0_2` becomes `EngineState`, with `lock` and `status`. Local names follow, so `w1` becomes `webView` in `createSession` and in the kind 9 constructor.

I could leave the types alone and add more comments at each call site. That repeats the explanation wherever the types appear and still leaves every other file confusing. Renaming at the declaration fixes every user at once. The class is already written against named project interfaces like `Dispatcher` and `SessionFactory`, so the renamed types fit that style.

These renames are not local to this file. Each declaring class has to be renamed together with every reference. That includes the `@Override` on `onFailure`, which only compiles once the interface method is renamed, and any other implementers of that callback interface, which probably exist and still need a look. Other users of the video player types need the same pass. `DelayedViewTask` is one: `t1_2` becomes `VideoPlayer`, `u1_2` becomes `VideoPlayerView` with `view`, `show()` and `timer.stop()`, and the static handler `g_2.i` becomes `AdUtilities.mainHandler`. Any reflective or string-based lookup of these names would silently break, so that needs checking too.

Behaviour must stay identical, and the edge cases are all ordering and locking. In the offline ping path the row is still inserted with `event_state` stored one below `ping.state` before the scheduler is fetched. A null scheduler still leaves the row buffered. The local `utilities` read of `AdsRuntime.INSTANCE.utilities` stays as it is; only its type name changes. In kind 18, `markReady` still runs before `markLoaded` on the client. In `onEngineFailed`, setting `status` to 1 and calling `markDestroyable` both still happen inside the `synchronized` block on the same lock object. I am not touching any of that logic.

For tests, a clean compile across the project is the main check that no reference was missed. Beyond that, tests should pin down the existing behaviour. A buffered ping row should carry `state - 1`. The kind 18 branch should call ready then loaded, in that order. `onEngineFailed` should leave status 1 and the engine marked destroyable. `onSuccess` should forward the stored name and map to `sendMessage`. The kind 9 `createSession` should pass the context, content URL, custom data and the web view itself into the new session.